The junk scanner's total path count ignores the database entries that scanInstalledApps stores directly for each installed app. Only paths added through addPath are counted, so any total reported or derived from it comes out too low. The count should include every path the scan will look at.

Right now scanInstalledApps fetches appEntries for each app from the database. When the list is non-null and non-empty, it puts the list straight into pathsByPackage under the package name. It never goes through addPath, so totalPaths never sees those entries. The field's own comment admits this gap. Anything that uses totalPaths, probably progress reporting to the ScanListener, then undercounts. The simplest fix is to add appEntries.size() to totalPaths right where the list is stored, and to update the comment to match.

I don't want to route each entry through addPath instead. That would change how the list is built, and the comment says later addPath calls may append to the same list object. Counting at the put is enough. One thing to watch: the put replaces any earlier list for the package. If a package could already have counted entries at that point, the total would double-count. I should check that nothing is added for the package before this point.

A test should give one app a few database entries plus the standard cache path. It should then check that totalPaths equals both combined. An app with no database entries should add nothing from this step.